The date and time handling code is needlessly verbose. Fields are declared with fully qualified type names, and helper methods go through temporary variables that add nothing. It should be tidied to read cleanly, without changing any formatting or parsing behaviour.

In the period picker activity, the three formatter fields (outputFormat, dateFormat and timeFormat) are declared as java.text.DateFormat and built from SimpleDateFormat patterns. The qualified name is only noise, so I want to declare them as plain DateFormat. The risk is the import list. If android.text.format.DateFormat is imported there, the short name would bind to the wrong class. I still need to check the imports, make sure java.text.DateFormat is the one imported, and add that import if it is missing. The patterns and the fallback-to-now comment stay as they are.

In the time utility class, I fold single-use locals into direct returns. That covers getUTCDateTime, getUTCTime, toUTC and utcToDefaultTime, plus the re-parse in the date conversion method. In toUTC I drop the dummy new Date() initializer, which only compiles if the catch branch leaves the method. That still needs a look. A test should confirm that the same inputs produce identical strings and dates in both the GMT and default time zones, and that null is still returned on parse failure where it was before.